When the app's configured proxy requires a login, requests sent through it fail with a 407 from the proxy, because the username and password from the proxy settings are never sent. Requests should authenticate to such a proxy with the stored login (Basic), so downloads and fetches work behind authenticated proxies.

Today HttpCall only sets the Proxy on the OkHttpClient builder it derives from BASE_CLIENT. It sets no proxy authenticator, so an authenticating proxy's 407 comes back with nothing answering it. The call needs to carry the credentials itself. ProxyConnectionFactory.newCall builds the call and should hand it the username and password from the proxy config, only when auth is enabled and the username is non-empty. I keep them as optional fields with a fluent setter rather than another constructor parameter, so existing callers of the two-argument constructor stay untouched. A null password becomes an empty string.

I answer 407s with a proxyAuthenticator that adds a Proxy-Authorization header built with okhttp3.Credentials.basic. I prefer this to putting the header on every request up front, because it goes out only when the proxy asks for it. If the rejected request already carried that header, the login was refused, and the authenticator returns null so OkHttp stops instead of retrying forever. The header is only set when both a proxy and a user exist. A test should pin down that a 407 gets exactly one retry with the header, that a second 407 ends the call, and that no header is sent when there is no user.